In the procedure that runs when a rock elemental bullet hits a player, each bare block that places a block around the hit position opens with a brace indented one space deeper than the statements around it. The stray space makes the method look inconsistently indented, trips up whitespace-sensitive tooling and review, and makes later diffs in the file noisier than they need to be. I want these block openers lined up with the surrounding code, the same as in the other procedures being tidied, with no change to what the procedure does in the world.

The method reads x, y, z and the world from the dependencies map, then runs a long sequence of bare scoped blocks. Each block builds a BlockPos from int casts of the coordinates, picks a BlockState, reads the existing state at that position, copies properties over in a loop, and writes the result with func_180501_a and flag 3. Together they put a plus shape on the layer above, a centre block and a ring of eight on the hit layer, with the four side positions written twice. Every one of these blocks opens with a space followed by a brace instead of a brace at the normal statement indent.

The cause is purely textual. The opening brace of each block carries one extra leading space, so it sits out of line with the tab-indented statements before it and with its own closing brace. Java ignores the space, which is why it has never caused a failure, but it makes the method look broken when scanned, confuses anything that compares indentation, and leaves every future edit to these blocks carrying a whitespace change alongside the real one.

I plan to strip only that one space from each block opener, so the brace starts at the same indent as the neighbouring statements and matches its closing brace. The code suggests a bigger cleanup, since the blocks are near copies of each other and could become a helper taking a position offset and a block, or a loop over offsets. I am not doing that here. Restructuring would mix a behavioural risk into a formatting fix, and the ordering matters: the comments point out that the four side positions are written with one block type and then overwritten, and that the second write's property-copy loop reads the state placed by the first. Preserving that exactly is easier when nothing but whitespace moves. The existing comments, including the one about the int cast truncating toward zero and adding 1 before the cast, stay as they are.

There are no real edge cases in a whitespace-only edit, but I still need to be careful not to touch the block contents, the order of the blocks, or the comments inside them. The truncating cast the first comment describes behaves the same before and after; whether it is the right rounding for negative coordinates is a separate question worth a look on its own, not something to slip in alongside a formatting change.

Other procedure files are being brought into line the same way, probably with the same stray-space pattern on their bare blocks, so I should apply the same rule consistently there rather than reformatting wholesale. If the project has a formatter configuration or a style check, it still needs a look to make sure these openers now satisfy it and that nothing else in these files gets rewritten as a side effect.

No behaviour test can pin this down, because the compiled output should be identical. What I can check is that the file still compiles, that the formatting check, if one runs, passes for these files, and that a whitespace-insensitive comparison of the file before and after shows no difference. A quick in-game hit from the rock elemental bullet should still produce the same block pattern around the player.